When a voice message in the chat list fails to load, for example because the local file is bad or the data source cannot be set, the row gets stuck. The spinner keeps spinning, the voice rows stay disabled, and the shared player is left in a broken state, so later voice clicks can misbehave. The open file stream is also never closed. Tearing down the player can crash if it is in a state where stopping is not allowed. A failed voice should restore the row and let the user try again cleanly.

Today, playVoice wraps its work in a catch that only logs the exception, and the comment says failures never reach the caller. The click handler calls playVoice and then goes on to record the id and update playingPosition and the holder as if playback had started. So a failure on a new row leaves the progress bar visible, voiceLayout disabled (and the previously playing row's layout too, it seems), and playingPosition pointing at a row that never played. The FileInputStream passed to setDataSource is never closed. release() calls player.stop() with no guard, and stop throws IllegalStateException when the player was never prepared.

My fix stays in the catch. If playingPosition differs from position, this was a new voice rather than a pause or resume. In that case I hide the progress bar, re-enable this row and any playingHolder, release the player and set it to null, and reset playingPosition to -1 and playingHolder to null. Dropping the player fits the lazy creation the class comment already describes: the next click builds a fresh one, so I don't have to reason about which state a half-configured player is in. I leave pause or resume failures on the current row alone, since that row's state is already correct. After playVoice returns, the caller checks whether player is null and returns early, so it does not mark the failed row as playing. I put the stream in a try/finally so it is closed once setDataSource has taken the descriptor. In release() I wrap stop() in a catch for IllegalStateException.

Other teardown paths use the same unguarded stop, and recorders leak in onDestroy, so those need matching fixes. A test should force setDataSource to fail on a new row and check three things: the row is re-enabled with no spinner, player is null, and playingPosition is -1. It should also check that release() does not throw on an unprepared player.